The guest name editing fragment does not build against the project's actual dependencies. Its imports point at RxJava 3 and RxBinding 4 packages, while the rest of the app is moving to RxJava 2 and RxBinding 3. It also goes through small in-house helpers for dependency injection, finding the nav controller and looking up views, instead of the Dagger, Navigation and ViewBinding library calls. The screen should compile and behave as before: same injection, same back navigation to the detail screen, same missing-view reporting. It should use the same libraries as the neighbouring fragments being aligned alongside it.

Today `EditGuestNameFragment` imports `clicks` and `textChanges` from `com.jakewharton.rxbinding4`, and `AndroidSchedulers`, `subscribeBy` and `Schedulers` from the `io.reactivex.rxjava3` packages. It does three other jobs through indirection. In `onAttach` it injects itself with `FragmentInjector.inject(this)`. `goBack` finds its controller with `FragmentNavigation.findNavController(this)`. When building the binding, it looks up each child with `ViewFinder.findChildViewById(id, view)`. None of these are library entry points. They sit in the `support` and `views` packages, and their behaviour is whatever those wrappers happen to do.

The root need is consistency with the dependency set. The sibling fragments I'm touching, `AddLockRecordComboFragment`, `ChangeEmailCodeFragment` and `EditLockNumericCodeFragment`, are all switching to `io.reactivex.*` and `rxbinding3`. They are also switching to `AndroidSupportInjection`, `NavHostFragment.findNavController` and `ViewBindings.findChildViewById`. If this fragment keeps the RxJava 3 packages, it probably won't resolve once the module is on RxJava 2. Leaving it on the in-house helpers means this one screen still depends on wrappers the others no longer use. So I'm moving the imports to `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin` and `io.reactivex.schedulers`, and the bindings to `com.jakewharton.rxbinding3`. The three helper calls become direct library calls.

I could add thin shims that keep the old names and delegate to the libraries. That would shrink the edit, but it keeps a layer whose only job is renaming, and it diverges from how the sibling fragments are being written. Calling the Dagger, Navigation and ViewBinding APIs directly is clearer and matches the rest.

The one trap is argument order. `ViewFinder.findChildViewById` takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every lookup in the nested chain has to be flipped, including the two checks whose results aren't kept: `inputEditGuestLayout` and `titleLayout`. If one is missed it likely won't even compile, because an `Int` and a `View` aren't interchangeable, but I'll check each call anyway. The surrounding logic stays as it is. `id` is updated before each lookup, so the first null still leaves the missing view's id for the error, and the casts to `FrameLayout?`, `ProgressBar?`, `TextView?`, `EditText?` and `LinearLayout?` are unchanged.

On the Rx side, the rest of the fragment uses `debounce` with `TimeUnit`, `subscribeOn`/`observeOn` and `subscribeBy`, and those have the same shapes in RxJava 2 and RxKotlin. I still need to read the body for anything RxJava 3-only. That means operators or types that only exist there, or a `Disposable` or `CompositeDisposable` imported from an `rxjava3` package that this edit doesn't reach. Those imports would have to move too. `clicks()` and `textChanges()` in rxbinding3 still emit `Unit` and `CharSequence`, so downstream mapping should hold.

Other files are changing in the same pass, and any fragment still on the old helpers or `rxjava3` imports needs the same treatment. The build configuration probably has to list the RxJava 2, RxKotlin, RxAndroid and rxbinding3 artifacts. For testing, I want a test that launches the fragment under the Dagger test graph and confirms it attaches and inflates with all views present. It should also inflate a layout missing one required child and check that the error names that child's resource. Finally, typing and clicking should drive the view model as before, and `goBack` should land on the detail destination through `action_editGuestNameFragment_to_detailFragment`.